ShortcutWidgetConfigure still passes raw numbers to Android APIs: the window feature 1 and the layout gravity 3. Comments exist only to say which constants those numbers stand for. loadShortcut also stores its result in an oddly named local variable before returning it. This makes the activity harder to read and to check against the platform documentation. The same cleanup is being done across the codebase. The code should name the platform constants directly and read plainly, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. Later it sets lp.gravity = 3, with a comment saying 3 is Gravity.LEFT. loadShortcut already passes Context.MODE_MULTI_PROCESS by name, yet its comment still says "Mode 4 is Context.MODE_MULTI_PROCESS". It then assigns the looked-up string to a local called ean, casts null to String for the default, and returns the local. None of this is wrong. The comments simply compensate for missing names and add noise.

I plan to replace the literals with Window.FEATURE_NO_TITLE and Gravity.LEFT, importing android.view.Window and android.view.Gravity. Those constants have exactly the values the comments claim, so the code compiles to the same thing. I'll trim each comment to the part that still carries information. That means keeping the ordering rule for requestWindowFeature, the note that full display width makes the window span the screen, and the warning that the "ShortWidgetPref" file name and the shortcut_ prefix must match across load, clear and save. In loadShortcut I'll return the getString result directly with a plain null default. Keeping the ean variable and the cast gains nothing, and the name suggests a meaning the value probably doesn't have.

This matches the same cleanup in the other classes, which use Context.MODE_PRIVATE, BIND_AUTO_CREATE and the createPackageContext flags. Since behaviour must not change, a test mainly needs to pin that down. The configure window should still have no title bar and should be left-aligned at full width. loadShortcut should still return null for an unknown widget id and the saved string for a known one.